The city weather fragment calls helpers through short, cryptic names. The collection check reads `f_2.b(cities)` and the pixel conversions in the live-index decoration read `b.b(0.5f)`. Nobody reading the fragment can tell what these calls do without digging further. The same naming problem runs through other screens and adapters. I want these calls expressed through the libraries' real, readable APIs, with no change in behaviour, so the weather screen can be understood and maintained.

Right now the fragment imports `f_2` and `b` from packages with unclear single-letter names. It uses `f_2.b(cities)` to decide whether the city found by `searchCityById` supplies latitude and longitude. If that check fails, both coordinates stay 0.0 and rainfall is not requested. It uses `b.b(...)` three times to size the `DottedItemDecoration` on the live recycler view. The companion work elsewhere maps `f_2.b` to `CollectionUtils.isNotEmpty` from blankj utilcode, in the video adapter's queue replacement for example. So the city check should become that same call. The conversion helper should become SmartRefresh's `SmartUtil.dp2px`, a dp-to-pixel conversion, which is what sizing a divider from 0.5 and 1 would need.

I'm replacing the references with the library classes directly rather than adding a local wrapper. The other files take the same approach: Glide, BarUtils, MPAndroidChart. That keeps the call sites honest about what they depend on. The semantics must not drift. `isNotEmpty` has to reject both null and empty lists, because `cities[0]` is read right after. I should confirm that `searchCityById` can return null and that the mapped utility treats null as empty. The dp2px results should be the same integer pixel values the decoration got before.

Only the two imports and the four call sites in this file change. The `R` import and the rest stay as they are. A test should show that an empty or null city result leaves latitude and longitude at 0.0, and that a non-empty result copies them from the first city. A quick visual check of the dotted divider spacing would confirm the pixel sizes are unchanged.